The hot tab screen looks up its tab indicator under an unclear class name, `a_2`, in the indicator library. Declare and cast the indicator as the library's real fixed indicator view type, so the cast matches the widget in the layout and the screen can set up its scroll bar and tabs.

In TabHotFragment the code builds a white ColorBar sized with AppUtils.dpToPx(60.0F). It then looks up R.id.fragment_tabmain_indicator and casts the result to com.shizhefei.view.indicator.a_2 before calling setScrollBar. That type name is unclear and probably does not match the widget the layout declares. If so, the cast either fails to compile or throws at runtime, and the tab indicator never gets its scroll bar. The fix is to declare and cast the variable as com.shizhefei.view.indicator.FixedIndicatorView, which is presumably the widget this id points to.

I keep the scroll bar setup as it is and change only the type. The layout XML for this id still needs a look to confirm it declares FixedIndicatorView. Any other fragments that cast to the same odd name probably need the same fix. A test should inflate the fragment, check that the view found by this id is a FixedIndicatorView, and check that setScrollBar succeeds.